The parameter named `negate` in `OrgData.descisionRequest` means the opposite of its name: passing true returns the validity unchanged, and passing false inverts it. Callers and readers are misled. The name should say what it does, with no change in behaviour. The `removeOffice` local in the deleted-record cleanup loop also needs a clearer name.

In `descisionRequest`, the code computes `condition` from `Organization.isValid(current, (short) index)` and then adjusts it according to the boolean parameter `negate`. Read exactly, the branches do this. If `negate` is true, the result equals `condition`. If `negate` is false, the result is `!condition`. So the method returns whether validity matches the flag, which is the reverse of what "negate" suggests. The existing comment already says so, and it contradicts the name. Renaming the parameter to `expected` makes the name, the comment and the branches agree.

I am keeping the branch structure as it is. That includes the single `&` in the last branch, which behaves the same as `&&` on booleans. This keeps the change to names only. Nothing about the call contract changes, so callers in other files need no edits, though they should still be checked for any wording that depends on the old name. In the same way, I rename the `removeOffice` loop variable to `organization` to match its type, with no change in behaviour. A test should check all four combinations of validity and the flag, and confirm that the result is true exactly when validity equals `expected`.